The close callback on the snippet variable setup screen is still typed as Kotlin's Function0. Screen callers now expect the ow.a_2 callback type, so this callback cannot be passed to them. It should match that type so close clicks still reach onCloseClick.

SnippetVariableSetupLambda2 captures a SnippetVariableSetupScreenViewModel. It implements Function0, and its invoke() forwards to TopAppBarActionsContent.onCloseClick(viewModel). The neighbouring callbacks for this screen are moving to ow.a_2, whose single method is a(). SetupVariablesScreenProvider for back clicks and CallbackNavProvider for navigation are both changing this way. Code that takes ow.a_2 callbacks, such as the new navigation-icon lambda, probably cannot accept a Function0 instance.

I'll make the class implement ow.a_2 and rename invoke() to a(). The body stays the same. I could wrap it in an adapter at each call site instead, but that leaves two callback types in play for this one screen. Any place that still calls invoke() on this object, or casts it to Function0, needs a look. The kotlin Function0 import may become unused. A test should check that calling a() returns whatever onCloseClick returns for the captured view model.